The published-posts screen loads its list with only a starting row, so it does not say whose posts to fetch. It should load the posts of the target user the screen was opened for. Also, when loading fails, the pull-to-refresh indicator keeps spinning forever.

Right now onHeaderRefresh and onFooterRefresh (the load-more path) call getSecretByUserLogic.execute with only startRow turned into a string. Nothing tells the logic which user's posts to fetch, even though the activity holds targetPhoneNum. I'll pass startRow and targetPhoneNum as two arguments. The execute signature in the GetSecretByUserLogic class probably needs a look to confirm it takes them in this order and types. The paging rules stay the same: a header refresh resets startRow to 0 so the response replaces the list, and a footer refresh starts at list.size().

The handler has a case for 2097246 that calls onGetDataComplete, but nothing handles a failed fetch. I'll add a case for 2097169, which I believe is the logic's failure message. It only calls onGetDataComplete to stop the indicator, without touching the list. I should check that this code really is the one the logic sends on failure. A test should check that both refresh paths pass targetPhoneNum, and that a failure message ends the refresh state.